On a square post, the text row in the feed should carry the post's tags with its words. The detail page should read in a clear order: the post's header, then its footer, then the favor and comment pages. A row in the favor tab should show only the favorer's name and leave unbound text empty. The reward test should hold to this layout.

The test finds the "第三条：晚安" post's footer by the text row's label. Once the tags sit in that row, the label becomes "第三条：晚安, #日常#", the same form the other feed tests now use. On the detail page it fetches R.id.viewPager straight from the activity. With the page reordered so the favor/comment pager sits under the footer, I don't want a whole-activity lookup that could land on some other view with that id. So I reach it through the parent of R.id.footerView, as the detail layout test does. This pins the test to the pager that holds the favor tab.

I also want the test to check what a favor row looks like, not just that "豆豆" shows up somewhere in the tab. I take the first child of the tab's list through VoiceTrendsDetailTest.commentList and assert its texts are exactly "[豆豆, , ]". That is the name, then two empty text views, which catches leftover placeholder text in fields the adapter does not fill. The wait for "豆豆" stays before it, so the row is loaded by then. The reward part that follows is unchanged.